The handsel presenter, and several other presenters and managers, call Realm through short, unclear method names such as w(), b(), a(), h() and i(). They do not read as Realm's documented API and probably do not resolve against the Realm library the app builds on. Nobody can tell at a glance which call opens an instance, filters, sorts, writes or commits. The handsel list should use Realm's normal public methods and keep exactly the same behaviour. That means the same filtering, the same descending order, the same writes and the same transactions.

Today loadLocalHandsels opens a Realm with Realm.w() and queries RealmHandselUser with b(). It filters with a("handselUserId", …) and finishes with a("blueDiamond", Sort.DESCENDING), which returns RealmResults. It then reads one RealmHandselCount with a(...).i(). onHandselsLoaded and showHandselCount each wrap their writes in h() and i(), write through an overloaded b() and then close the instance. The same letter can mean different things depending on its position. b() is a query start on the Realm and also a write that takes a list or a single object. a() is an equality filter and also a sorted terminal query. i() is findFirst on a query and commit on the Realm. That ambiguity is the real problem, so I map each call by where it sits in the chain and what it returns.

The mapping is as follows. w() becomes getDefaultInstance(). b(Class) becomes where() and a(field, value) becomes equalTo(). The terminal a(field, Sort) becomes findAllSorted(). i() on a query becomes findFirst(), g() becomes findAll(), and h() and i() on the Realm become beginTransaction() and commitTransaction(). For the write overload I choose copyToRealmOrUpdate over copyToRealm. Cached rows are deleted only when refresh is true. The page number also does not advance after an empty page, so the same entries can arrive again. A plain insert would then probably clash on primary keys, while an upsert keeps the old semantics. The trailing f() after findAll() in the refresh delete I leave as it is for now. What it resolves to still needs a look. Wrapping all of this in a helper would hide the mapping instead of making it readable, so I rename in place.

The edge cases stay as they are. findFirst can return null, and the existing realmCount != null check already covers that. An empty cache still skips both the user list and the count. showHandselCount still returns early for a null count. GroupInfoPresenter, FeedListManager and ChatPresenter need the same treatment. In FeedListManager a() on results becomes sort(), and in ChatPresenter a() becomes addChangeListener() and b() on a query becomes beginGroup(). A few terminal single-letter calls remain in those files and need a separate check.

A test should pin down three things. Cached users come back ordered by blueDiamond descending and filtered to the current handselUserId. A refresh removes only that user's rows and replaces them. Saving the same page twice, or the same count twice, updates the rows and does not duplicate them or fail.